The cash drawer utility frame's status-update handler decides "closed" and "open" by comparing the event status against the bare numbers 0 and 1. Only the inline comments say what those numbers mean. The handler should state these cases in terms of the standard JavaPOS cash drawer status meanings, so it reads clearly and stays tied to the specification. Its behaviour must stay the same.

Right now statusUpdateOccurred switches on sue.getStatus() with case 0 and case 1. Comments mark 0 as "drawer closed" and 1 as "drawer open". In each case it sets drawerStatus1Text or drawerStatus2Text, but only when that drawer's enabled flag is set and the event source is that drawer's control. The literals work, but they copy the JavaPOS status codes by hand. A reader has to trust the comments, and nothing links the values to the library that defines them.

I'll use the named values CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN from jpos.CashDrawerConst, which needs a new import. I'll also trim the header comment so it no longer names 0 and 1. Another option is local static final ints, but those would still be hand-copied numbers. Using the library's own constants is the better choice. They are compile-time constants, so they are valid switch labels. I should check that they equal 0 and 1 in the jpos version we build against, so the handler's behaviour is unchanged. Other status values still fall through and are ignored. A test should send events with both status values and with some other value, from each drawer. It should check that only the enabled source drawer's field changes, and that unknown statuses leave both fields as they were.